The free course tab on the main screen shows only its "Free courses" title and no courses. Users who open it should see the list of free courses under that title, so the tab is actually useful and the courses can be found.

Today FreeCourseFragment inflates activity_titled_screen and sets the title to free_courses, and that is all it does. Nothing on the tab loads or shows courses. FreeCourseListFragment already lists free courses by name through CourseViewModel, and it is being changed to use a pull-to-refresh layout. So rather than copy its loading and adapter code into the tab, I want the tab to host it. I'll inflate activity_titled_host, which should keep the title view and add a fragment_container, and put a new FreeCourseListFragment into that container with the child fragment manager.

I only do that when savedInstanceState is null. On recreation the child fragment manager restores the existing list fragment, and replacing it would throw that one away for a new one. The list's own layout no longer carries a title, so the title lives only on the tab. A test should open the free course tab, wait for row_list to show up (the child is committed asynchronously), check the course names, then remove a course on the server, pull down, and expect the shorter list with refreshing stopped.